The SDK's Koin container only provides the datastore, its holder, dispatchers and coroutine setup. Screens that need JSON parsing, localized labels or the beacon's brand colour cannot get them from the container. We want these wired in, with labels and colours taken from the stored beacon config, so UI reflects each user's current configuration.

Right now appModule registers BeaconDatastore, DatastoreHolder, a DispatcherProvider and the coroutine config, and nothing else. The datastore can now persist a BeaconConfigApi through MoshiJsonParser, so the config is available, but consumers such as StringResolver and ToolbarColorsImpl still have no binding in the container. I'll expose the parser as a JsonParser single backed by MoshiJsonParser.instance, so the container and the datastore probably share one parser. StringResolver is a factory, not a single, because it reads labels from the stored config when it is constructed; a singleton would freeze whatever config existed at first use. ToolbarColorsImpl is bound once under both ToolbarColors and ArticlesRepository, so both interfaces resolve to the same instance rather than two copies.

The test should start Koin and resolve both colour interfaces. After a config with a display colour is saved, getColor should return that parsed colour, and the two lookups should return the same instance. A second test should check the label fallback order: a blank resource gives way to the configured label, and that gives way to the default text.